The loaders that build the player/detail state call their constructor parameter `item`, though it is a `Content`. Elsewhere the code also speaks of the "previous item", so the name reads as a list entry, not the piece of content. The wanted outcome: the parameter is named for what it is, in a way consistent across these loaders, with no change in behaviour.

`PlayerStateLoader` takes a `Content` it calls `item`. In `run` it passes it to four tasks started with `scope.async`: `ActionTask`, `LoadInfoTask`, `FetchDetailTask` and `LoadPageTask`. They run concurrently and are awaited in a fixed order. `InitialStateLoader` uses the same `item` name. There it builds the `DetailKey`, seeds `ReactionResult(postId = ...)` and constructs `PlayerStateLoader`. Its own comment talks about "the previous item", so one word means two things. I am renaming the property to `content` in both loaders. Both are `internal` and take it positionally, so call sites probably need no edits, though named-argument callers still need a look. I am not touching the argument order of the tasks, where some take `viewModel` first and some second. That is a separate cleanup.

The rename must not change behaviour. Each task should still get the same object, the four should still start before any await, and failure should still cancel siblings through `coroutineScope`. Elsewhere I am fully qualifying `PlayerViewModel` in `SaveProgressAction`. Existing tests should pass unchanged. At most I would keep one that checks the `DetailKey` and `ReactionResult` postId come from the passed content.